The order-create screen has no test proving that freight is waived once an order passes the free-freight line. Orders of five items at 21.00 each should show zero freight. Without a check, a regression could start charging shipping on qualifying orders without anyone noticing.

OrderFlowTest already opens OrderCreateActivity through the "/store/order/create" route with an order built from JSON, waits on conditions, and checks the result, as in the stock-shortage test. No case checks the freight shown in tv_transport_fee when the order total passes the 99.00 free-freight line. I am adding only a test, because the code that computes freight should already do the right thing here. If it fails, the fault is in that code, and it still needs a look.

I will open an order for product 303 with a quantity of 5. At 21.00 each that comes to above 99.00. Before reading freight, I wait until the goods name 阿莫西林胶囊 appears in the view, since the page loads the goods asynchronously. I compare against TextFormat.formatPrice(0) rather than a literal string, so the check stays tied to the app's own price formatting.